On the history help screen, a reload that comes back empty shows the empty placeholder but leaves the old rows listed underneath it, so the screen contradicts itself. The list should match the latest result. A result or error that arrives after the fragment's view is gone should also not crash the app.

In onHistoryHelpSuccess, today only a non-empty result goes to mAdapter.updateList. An empty result just sets Empty_layout to visible, so whatever rows the adapter held stay on screen behind the placeholder. The fix is to pass the empty list to updateList as well, so the adapter is cleared. I could drop the size check and call updateList unconditionally. I keep the branch because the visibility still differs, and the same shape is used in the sibling fragments I'm aligning this with. Both callbacks also dereference view!!. If the presenter answers after the view is destroyed, that throws, so I return early when view is null.

The error path still shows the empty layout over any existing rows, and that behaviour is intentional, so I leave it alone. A test should cover three cases. First, after a non-empty load, an empty load leaves the adapter with zero items and the empty layout visible. Second, a non-empty load hides the empty layout. Third, success and error callbacks arriving after view destruction neither throw nor show a toast.